Several places still call helpers with unclear names such as a_2.b and g_2.c/g_2.b to load drawables, color state lists and check permissions. These should read as the standard AndroidX compat calls, so the code is understandable and maintainable without knowing what those opaque helpers do.

In MyAccountIndexFragment, the divider drawable for rvAccountAction is fetched through a_2.b(requireContext(), R.drawable.sth_divider), with a_2 imported from package F. The name says nothing about what it does. Judging by how it is used (a Context and a drawable resource in, a drawable out), it behaves like ContextCompat.getDrawable. So I swap the call for ContextCompat.getDrawable and replace the F.a_2 import with androidx.core.content.ContextCompat. The result keeps going into the same item-decoration setup. I use the library call directly rather than the getCompatDrawable extension, because that extension is only a thin wrapper and I'm converting it in the same pass.

The same swap applies elsewhere. getCompatDrawable and toColorStateList switch to getDrawable and getColorStateList. LocationPermissions switches to checkSelfPermission, keeping its == 0 comparison and its RuntimeException catch. Other files probably reference F.* too and need the same treatment. Once no callers remain, the F helpers can probably be dropped, but that needs a search first.

For testing, a check that the account screen still shows its dividers should cover this call site, since the drawable is expected to come out identical.